The animated frame cache builder and the cache it builds still call the bitmap reference helpers by their one-letter names (d, e, f, g). Those calls should use the helpers' readable names, cloning or null and safe closing, so the code reads clearly and stays in line with other code now doing the same. How references are copied and released must stay exactly as it is today.

Today AnimatedFrameCacheBuilder keeps its references in two ways. setBitmap and getBitmap hand back the result of CloseableReference.d, and setBitmaps and getBitmaps do the same with CloseableReference.e. The finally block of the build method releases the bitmap with f and nulls its field, then releases the list with g and nulls its field. The Javadoc already says the stored value is "the result of CloseableReference.d", meaning a clone or null, so d and e are the clone-or-null helpers for a single reference and for a list. f and g are the matching safe-close helpers. I switch every call to cloneOrNull and closeSafely, both of which have single and list overloads. The ownership rules stay as they are: the setter and getter each hand out their own clone, and build still releases the builder's copies even when the AnimatedFrameCache constructor throws.

AnimatedFrameCache.getCachedBitmap and release need the same renaming. Other callers of the one-letter helpers probably exist and still need a look. The two Javadoc comments that name CloseableReference.d should be reworded. A test should show that get after set returns a separate clone, that passing null stays null, and that after build the builder's references are closed and its fields are null.